The collector's fields have names that do not say what they hold. For example, attrGuidsBySku and skuByAttrGuid hide that these are the two directions of a SKU-to-content mapping. The fields should get clearer names, used the same way in every class that reads or writes them, with no change in behaviour. That makes the download and cleanup code easier to follow.

Right now this download function takes the collector's lock. It takes a map view of attrGuidsBySku and walks the key set of skuDataById to collect SKU GUIDs. Any SKU with no attribute GUIDs is queued straight away. The field names are the problem. "Attr GUID" is really a content id, and the two multimaps map SKU to content and content to SKU. So I am renaming the fields on the collector class: attrGuidsBySku becomes skuToContentIds, skuByAttrGuid becomes contentToSkuIds, skuDataById becomes skus, templatesBySku becomes templates, downloadImages becomes imageBuilders, and guidSet becomes ids. The helpers readAttribute and copyResource get renamed too.

This is only a rename, so every reference has to move together or the build breaks. That covers this function, SkuDownloadCompleteConsumer, SkuTemplateLoader, CacheCleanupTask, CallbackConsumer and BackgroundTask. The lock use and the snapshot logic stay as they are. Some comments still say "guidSet", so they probably need updating. I don't expect new tests. The existing download-completion tests should still pass, in particular that a SKU is queued exactly once, after its last content id is removed.